The dynamic screens decide between delete, like, unlike and comment using bare numbers like 1 and 4, both when they call the view model and when they handle the result. The meaning is easy to misread and the call and result sides can drift apart. Use named operation types everywhere.

In this activity the delete handler calls viewModel.operationDynamic with a literal 1. operateDynamic then switches on result.getRequestType() with case 1, which shows a toast and refreshes, and case 4, which logs the request type and refreshes. Nothing ties these numbers to what they mean except memory, and DynamicActivity and DynamicDetailActivity repeat the same literals for like (2) and unlike (3). I want one named set of operation codes to live next to the model the operations belong to. The call sites and the result switch then read DynamicModel.DELETE and DynamicModel.COMMENT. A local enum would not fit, because operationDynamic takes an int and getRequestType returns one.

The constants have to stay compile-time ints with the same values, 1 and 4 here and 2 and 3 for the like pair. That keeps them legal as switch case labels and keeps the request sent to the backend unchanged. DynamicModel may need an import in this file, which I still need to check. The other activities get the same treatment, including the login mode and member-pick types. A test should pin down that delete still triggers the toast and refresh, and that comment still refreshes.